The forgot-password screen, like the login, registration and network screens, is written against types and methods with short, unclear names such as `l`, `k`, `v.a_2`, `u` and `e_2`. Its phone-verification callbacks are all called `a`, and its dialog is set up by writing raw fields on a parameters object. Nobody can tell which callback fires when a code is sent and which fires when verification fails. The screens should use the libraries' real public names for activities, dialogs, requests, phone auth, ads and colours, and behave exactly as they do today.

Today `ForgetPasswordActivity` extends `l` and holds its verification dialog as a `k`. It builds that dialog through `k.a_2`, then reaches into `AlertController.b_2` and sets `z` to the inflated view, `y` to 0 and `E` to false before calling `builder.a()`. Phone verification goes through `v.a().a(...)` with an anonymous `v.b_2`. Its three overrides are all named `a` and differ only by parameter type: `(u)`, `(e_2)` and `(String, v.a_2)`. Signing in with the typed code uses `auth.a(credential).a(...)`. String building, the empty-text check and ad-request creation go through a helper called `StringDecoder`, whose name has nothing to do with what it does.

The problem is that none of this reads. To see that `a(String, v.a_2)` is the code-sent callback, you have to follow the body: it dismisses the progress dialog, shows a toast and opens the code dialog. Writing to `params.E` says nothing about the dialog being non-cancelable. I want each reference to name what it is. That means `AppCompatActivity` and `AlertDialog`, `PhoneAuthProvider` with `verifyPhoneNumber`, `OnVerificationStateChangedCallbacks`, `onVerificationCompleted`, `onVerificationFailed(FirebaseException)`, `onCodeSent`, `ForceResendingToken`, `PhoneAuthCredential`, `getCredential` and `signInWithCredential(...).addOnCompleteListener`. It also means `Request`, `StringRequest`, `RequestQueue`, `Response.Listener`/`ErrorListener`, `RetryPolicy` and `VolleyError`, plus `ContextCompat.getColor`, `AdRequest` and `AdListener`.

For the dialog I could keep writing to the params object under clearer names. But the builder already offers `setView` and `setCancelable(false)`, and those say the intent directly, so I'll use them. `y = 0` is probably the layout-resource slot that is unused when a view is supplied, so dropping it should not change anything. I'll still check that the dialog shows the inflated layout and cannot be dismissed by back or outside taps. I'm deliberately not renaming everything. `a.b.k.v.b(this)` for the queue, the `stringRequest.m` assignment, the `a` methods inside the retry policy and listeners, and `adView.a(request)` stay as they are. This work is about type and call-site names, not about reworking those internals.

The helper gets a name that matches its jobs: `newStringBuilder`, `concat`, `textEquals` and `newAdRequest`. Renaming it means every caller has to move too. `LoginActivity`, `RegisterActivity` and `MyNetworkActivity` get the same base-class, colour, Volley and ad-listener renames. `RegisterActivity` also switches its interstitial request and its country-picker call. `MyNetworkActivity` builds its ad request inline with `AdRequest.Builder().build()`. Other users of the old helper name probably exist in files I'm not touching here, so I need to search for any leftovers before this compiles.

Some edge cases must survive the renames. `requestVerificationCode` still prefixes "+88" and passes the resend token as the final argument. The timeout stays at 60 seconds. Both failure callbacks keep logging under "dahook" and keep one shared message for every failure type. The completed callback still starts `NewPasswordActivity`. The recover request still uses method 1 against the same endpoint, and the retry policy still reports 50000.

For testing, a full build is the first gate, because a mismatched callback signature will fail there. Beyond that, I'd check the following by hand or with instrumentation:

- an empty email shows "Please enter your email"
- a sent code shows "Verification code sent to " plus the number and opens a dialog that cannot be cancelled
- entering the code triggers the sign-in listener
- automatic verification moves to the new-password screen
- the status bar still takes `colorPrimaryDark`